XMLDocOP and TemplateUtil carry small bits of dead weight. There are temporaries that only exist to be returned, a `getParent()` call whose result is thrown away, and an unused loop counter. I want this noise gone so the XML helpers read plainly and trigger fewer warnings, with no change in behaviour.

In XMLDocOP, both single-argument lookup methods store the result of `root.selectNodes("//" + name)` in a local `getellist` and then return it straight away. In the element-building helper, `element.getParent()` is called on a freshly created element and its return value is discarded. That call reads state and changes nothing, so dropping it cannot alter the tree being built. Returning `selectNodes` directly keeps the same query string and the same document-order result. The XPath-step caveat in the comment still applies as written. Probably the unchecked conversion warning stays either way.

TemplateUtil has the same pattern. `getImports` builds an `XMLDocOP` and a list only to return it, so I can inline both. There is also a counter `i` declared before the directive loop. I should check that nothing in the loop body uses it before removing it. Since no behaviour changes, existing lookups by name and by attribute should return the same elements as before. A quick test comparing results against a sample config would pin that down.